When the recharge success screen is closed, its background polling keeps going after the activity is gone. The polling should stop as soon as the screen is destroyed, so that it stops wasting work and stops touching a dead activity.

The activity has a `refreshing` flag that is already volatile and a plain boolean `refreshEnabled` that defaults to true. A poller thread probably checks `refreshEnabled` in its loop. Nothing ever sets it to false when the activity goes away, so the thread probably keeps running past the screen's lifetime and keeps posting to `handler`, which holds a reference to the activity. I'd rather stop the loop at its source than rely on the handler ignoring messages. So I'll override `onDestroy`, clear `refreshEnabled` before calling `super.onDestroy()`, and make the field volatile so the poller thread sees the write without further synchronization.

This ends the loop cooperatively. A thread that is asleep or in the middle of a request still finishes that iteration, and it may post once more. I still need to check whether `CardRechargeSuccessHandler` holds the activity weakly and guards against a finishing activity. A test should destroy the activity and then assert that the poller thread exits and posts no further refresh messages.